Opening the list dialog currently crashes with a NotImplementedError. The kind 0 branch of DialogContent's invoke throws instead of drawing anything. The dialog should show its items with a title, a cancel button and Back handling, so users can pick an entry rather than hitting a crash.

Right now the kind 0 branch of DialogContent.invoke casts the composer and the changed flags, then throws NotImplementedError, pointing to a pending file. Any host that builds a kind 0 DialogContent and composes it fails at once. The kind 0 constructor already holds everything a list dialog needs: filtered, conditionalTint, lazyItems, desiredFocusIndex, label, dirty, onCancel, onBack, computedState and onDismiss. So what is missing is a composable to hand them to, not more state. I am adding an ItemList helper to ComposeScreenHelpers and calling it from that branch, then returning Unit.INSTANCE.

The casts depend on the types the constructor stores. lazyItems goes in as f0.i0_2, desiredFocusIndex as a Map, and computedState and onDismiss as Function1 for the select and focus callbacks. dirty passes through as a plain Int, and the changed argument is always g1.h_2.J(1), matching the comment. The argument order needs care because conditionalTint lands in the title slot. ItemList should also restart itself through endRestartGroup the same way DeferredContent does. A test should compose kind 0 and check four things: no exception is thrown, the title and items render, pressing an item hands it to the select callback, and releasing Back calls onBack.